When the home screen is launched with an issue id and a featured article id, it opens that featured article. It also does this when the launch carries a publication id. In that case the launch should probably be handled as a publication route, and the home screen should not jump to the featured article.

Right now the extras check in HomeActivity only asks whether getIssueId() and getFeaturedArticleId() are both non-null. If they are, it calls presenter.openFeaturedArticle with those ids and getExploreTab(), then strips EXTRA_ISSUE_ID and EXTRA_FEATURED_ARTICLE_ID from the intent so a later resume doesn't reopen the article. A launch that also has a publication id matches the same condition and is taken over by the featured-article path. I'm inferring that the publication case is meant to be handled elsewhere, and I still need to check where that happens.

The smallest fix is to require getPublicationId() == null in the same condition and update the comment to match. I'm not reordering branches or removing the publication extra here. When a publication id is present, the issue and featured-article extras stay on the intent, so I should check how a resume behaves in that case. A test should cover three launches. Issue plus featured article still opens the article and clears both extras. The same two ids plus a publication id does not call openFeaturedArticle. A launch with only one of the two ids does nothing.